The audio recorder misbehaves across repeated sessions and on failures. A second recording can inherit stale state from the previous one. Long recordings can compute a wrong remaining byte count. Calling release before any recording has started crashes. A failed recorder initialisation leaks the native recorder. After a read error aborts a session, the recorder still reports that it is recording. Each session should start clean and failures should leave consistent state.

Looking at AudioRecorder, startRecording only calls createRecorder, then setRecording(true), then creates and starts a new RecordThread, so the aborted, bytesRecorded and endOfStream fields keep their values from the previous session. The next RecordThread can then stop early or misjudge how much is left to read, so I reset all three before flipping the recording flag and starting the thread. In stopRecording, the bytesToRead expression duration * SAMPLE_RATE * 2 / 1000 is evaluated in int, and the multiplication overflows before the divide once duration is large. Widening to long before multiplying and casting back after subtracting bytesRecorded fixes it without changing the formula. The final value fits in an int, since it is roughly bytes per second times seconds.

release calls recordThread.interrupt() unconditionally, but recordThread is only assigned in startRecording, so I guard it with a null check. When the thread sees a recorder that is non-null but whose getState() is not 1, it sets recording to false but never releases that AudioRecord, so I release it and null it first. In the read-error branch, aborted is set but isRecording() stays true, which blocks any new startRecording, so I also call setRecording(false) there. Tests should cover calling release without ever starting, two sessions in a row, a stop after a long duration, and an injected read error followed by a restart.